SurfaceCollector, the suspend-lambda class that hands a Surface to SurfaceState's callback in mode 0 and runs the w5 step loop in mode 1, is declared against short, unclear type names for its base class, continuation, job, scope and suspension marker. That makes it hard to read and hard to check against the coroutine machinery it really relies on. Related coroutine classes are being moved onto the real Kotlin and kotlinx.coroutines types as well. This file should follow, with no change in how either mode behaves.

Today SurfaceCollector extends Di.i_2 and implements Function2<Any?, Any?, Any?>. Its two constructors take a Bi.c_2 completion, mode 1 also takes a Wi.f0_2 job, and invoke casts its first argument to Wi.x_2. invokeSuspend compares against Ci.a_2.COROUTINE_SUSPENDED. From how they are used, these are the coroutine base class, Continuation, Job, CoroutineScope and the suspended marker. The super(2, completion) call, the create/invoke/invokeSuspend overrides and the label state machine all fit the shape of kotlin.coroutines.jvm.internal.SuspendLambda.

The problem is that the names say nothing. A reader can't tell what the class is or what create must return without tracing each alias. The same rename is happening in SettingsSyncCoroutine, OrderIterationCoroutine and DataLoadCoroutine, so this file should match them. I'll point the superclass at SuspendLambda and use kotlin.coroutines.Continuation for completions and create's signature. The job becomes kotlinx.coroutines.Job and the scope kotlinx.coroutines.CoroutineScope, in the constructor parameter, casts and locals. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. SuspendLambda is internal to the standard library, so like the sibling files I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead turn this into an ordinary suspend lambda and let the compiler produce the state machine. That would be cleaner, but it changes behaviour. The mode-specific meanings of source, target and result are load-bearing. Mode 1 stores the option in result, not a coroutine value, and reads it on every pass. Mode 0 saves the scope in a field before suspending. Rewriting that is a separate job. A type-for-type rename keeps the logic intact and stays consistent with the other classes.

Some things stay as they are because their meaning is still unclear. The Cj.g_2.b0(o) calls in mode 0 remain, as do w5.m_2 and w5.h_2 and the g() call on the job in mode 1. Job probably has no member called g(), so that call, now that source is cast to kotlinx.coroutines.Job, needs a look before this builds. It may be an extension or something that must be renamed elsewhere. I also write Continuation without a type argument here, while SettingsSyncCoroutine spells out Continuation<Any?>, and that needs checking against the compiler too. The IllegalStateException message "call to 'resume' before 'invoke' with coroutine" and the label handling stay as they are.

Callers matter too. Whatever builds SurfaceCollector through the two constructors must now pass a real Continuation and, for mode 1, a real Job. Those sites are probably in the files not shown here and need to be checked against the new signatures. create must still return a SurfaceCollector so that invoke's cast holds. In mode 1 it still ignores value and rebuilds from result, source and target.

A test should pin down behaviour, not names. Each invoke call must produce a fresh instance starting at label 0. Mode 0 must wait on state.job when one is present, then call the callback with the surface, width and height. The limit in mode 1 should fall back to height only when option.ordinal == 1 and g() on the job is false, and otherwise use width. Resuming at an unexpected label must still throw the IllegalStateException with the same message.